The seller settings screen test only checks that the density options ("Компактная") and "Новый заказ" are visible after scrolling. It never checks that choosing an option actually saves anything. It should confirm that tapping "Компактная" persists the compact density for that seller, so a broken save gets caught.

Today the FoodSellerSettingsActivityTest opens the settings screen and reads the storefront section, including "Предпочитаемая витрина" and "Суши «Волна»". It then scrolls by 500 and asserts that "Компактная" and "Новый заказ" appear. That only proves the screen renders. If tapping a density option failed to reach the backend, or sent the wrong value, the test would still pass. I want the test to act on the control and then read the stored state back.

The simplest check is to tap "Компактная" through the host and then call FoodSellerApi.fetchSellerSettings(1, userId). I assert that its density is "compact". Reading through the API, rather than checking what the screen displays, confirms the value reached the stub backend and not just local UI state. The organization id is 1, matching the other seller tests. I need to import assertEquals. The value "compact" is an assumption about the wire format, and the settings activity probably saves on tap rather than on a separate save button. Both still need a look.